Several withdraw screens misbehave in ordinary use. When the withdraw main page is rebuilt, for example after rotation or being restored by the system, its red packet and card tabs pile up: the restored tabs come back and fresh ones are added on top, so switching tabs no longer hides the right content. Coin balances shown as cash at a non-default rate should read exactly to the cent (12345 coins at a rate of 100 should show 123.45). Feedback submitted while screenshots are still uploading should tell the user to wait. The lottery check-in view should come back with its button and reward intact when it is recreated.

Today `initFragment` in `ToWithdraw2MainActivity` always builds a new `RedPacketFragment` and a new `CardFragment`. It adds both to `fl_content`, hides the card one, and commits with `commitAllowingStateLoss`. On a fresh start that is right. On recreation, though, the fragment manager has already put the two old fragments back into `fl_content`, and the method then adds two more. The container ends up holding four fragments. `mFragment`, `mRedPacketFragment` and `mCardFragment` point only at the new pair, so `switchFragment` toggles those two while the restored pair stays visible or hidden as it was saved. That is the stacking users see.

My fix is to add the two fragments under the tags "red_packet" and "card", and to look both tags up first. If both come back, I keep them, set `mFragment` to whichever one is not hidden, and return without adding anything. The code itself suggests another route: skip the adding when `savedInstanceState` is non-null. That route leaves the three fields null after a restore, so every click handler would break. Looking up by tag solves both problems: no second pair is added, and the fields point at the fragments that are actually on screen. Deciding which tab is shown from `mCardFragment.isHidden()` matches the one rule the first setup uses, that the card tab starts hidden. A restore with only one of the two tags present falls through to the fresh setup, which probably adds a duplicate. That path deserves a later look, but a normal restore brings back both.

The other behaviours the user asked for live in code I still need to read. For the coin rate, `ToWithdrawManager.coinRate` is a mutable static float, and the test resets it to 10000 afterwards. 12345 coins at 100 should read "123.45" on the card tab. I suspect the conversion goes through float division and plain formatting, which can show extra digits or drop a trailing zero. Formatting to exactly two decimals is what the test can pin. For feedback, a submit before the screenshot uploads have answered should show the toast "截图上传中，请稍候" and send nothing. A later submit, after the uploads finish, should still produce exactly one entry. For the check-in fragment in `fl_check_in`, the button's enabled state and the "碎片*10" text probably get set only once. Detaching and attaching rebuilds the view, so they need to be reapplied whenever the view is created.

For tests, I add `thePageMadeAgainKeepsItsTwoTabs`. It builds the activity through an `ActivityController` from the next started intent, switches to the card tab, and recreates the activity. It then counts the fragments whose id is `fl_content` and expects exactly two. Next it taps the red packet balance and expects the first-added tab to be visible and the other hidden. Switching to the card tab before recreating matters, because it makes the restored hidden state differ from the default.

`atARateTheCoinsShowTheirCashToTheCent` sets 12345 coins and a rate of 100, then waits for "123.45" on the card tab. It restores the rate in a `finally` block so other tests are not affected. In the feedback test, I idle 500 ms, which should be before the uploads answer, click submit, and expect the wait toast. Then I idle a further second and keep the existing path that expects a single submission.

In the lottery test, I detach and attach the check-in fragment with `commitNow` after it has loaded, wait again for an enabled button and "碎片*10", and only then run the existing check-in assertions. That way the rebuilt view is exercised end to end.